The networking helpers are hard to read because their names mislead. In the call repository, the variable named "response" holds the raw HTTP response while the real Retrofit response sits in "response1". The error JSON goes by "joe", and a redundant cast clutters the fallback branch. I'd like the names to say what they hold, with no change in behaviour, so future fixes go faster.

Today the function awaits the deferred into response1, then takes response1.raw() into a value called response, and reads the status code and message from that. Success is checked on response1, so two similar names point at different layers. I'll call the Retrofit object response and its raw counterpart rawResponse. That keeps the rule that only 2xx counts as success, and non-2xx codes still take their code and message from the raw response. In the error-body branch, joe becomes errorJson. The "message" lookup stays, and so does the catch. The `as String` on ex.localizedMessage sits right after a null check, so I'm dropping it and expect it to compile without it. The "Something Went Wrong!" fallback stays.

CallRepo2 has the same pattern, so I'm giving it the same treatment. I'm also fixing other names in the same spirit: the misspelled corelib contract class and its key constant, the SingleSelect parameter, setBackground (it actually controls cancelability), and the inverted emptyFlag. Kotlin callers that pass the renamed parameters by name, and any code that uses the contract class or constant, still need a look. Tests should pin down that the behaviour does not change: a body on 2xx, the raw code and message otherwise, and the parsed "message" from an error body.